The LDAP configuration edit page has three problems. Opening it for editing works without a logged-in session, when it should send the visitor back to the login page like the other admin servlets. Saving a server address with no port loses the host. Leaving the wildcard-length field blank fails instead of falling back to the default of 4. Saving should keep the host and use the default.

Right now doGet reads the name and default parameters and loads the config with no check on whether anyone is logged in. The other LDAP and user-group servlets are getting the same guard at the top of their handlers: a CheckLoggedStatus instance, a call to isLoggedIn(request), and on failure a redirect to index.jsp with the "Log in please!" message followed by an immediate return. I'll put the same block at the top of doGet so every servlet behaves the same way. Whether doPost here needs the guard too still needs a look.

In the save path, host and port are only set when the address contains a colon at an index above 0. A bare hostname skips that branch and never reaches host. Adding an else that takes the whole address as host fixes it. The port then keeps its initial value, which the test expects to be stored as ":0". For MaxLengthCIWildcardNumber, the code only checks for null, so an empty string goes into Integer.parseInt and throws. I'll pass the value through nullToEmptyString and test isEmpty, so both a missing field and a blank one give 4. A non-numeric value would still throw, and I'm not changing that here. The tests should cover two things. Posting "ldap.example.com" with a blank wildcard field should redirect to ldap_config_edit.jsp and store "ldap.example.com:0" and "4". A doGet without a logged-in session should be redirected to the login page.